ScreenUtils exposes its helpers under single-letter names such as a() and c(). Call sites like the wheel padding in TimePickDialog read as ScreenUtils.a(40.0f), so nobody can tell it is a dp-to-pixel conversion without opening the helper. I want these calls to say what they do, so that layout code is readable and easy to review across all the views and dialogs that size things in dp.

In TimePickDialog, wheelTimeLayout gets its side padding from ScreenUtils.a(40.0f) in the three-column setup and ScreenUtils.a(72.0f) in the hour-minute setup. The comments around these calls never say they convert dp values. The trouble is only the name. The same opaque a() appears in many views and dialogs. Some places, such as SaveAlbumDialog, also use c() for the screen width. The plan is a plain rename with the same arguments and behaviour: a() becomes dp2px, and c() becomes getScreenWidth. I will not add wrapper aliases next to the old names, because keeping both keeps the confusion alive.

Because it is a rename, every caller has to move at once or the build breaks. That covers TimePickDialog, the ruler and slider widgets, SwitchLayout, SwitchLocalNetView, TipDialog, InvadeAreaView, OptToolBarView, ScalerController and any others. Comments and javadoc that mention ScreenUtils.a, such as the ones in TipDialog and SwitchLayout, need updating too. Other single-letter helpers like i() in OptToolBarView still need a look. A quick test should pin down that the 40 and 72 dp paddings give the same pixel values as before.